Several test classes each carry their own helpers for settling the option drawer and tapping a list row, and the copies differ. One draws the whole window onto a bitmap for ten frames, and only one tap waits for the main looper afterwards. I want one shared way to do both, so every screen's tests open, close and tap the same way.

DrawerTest has a private settle that idles the main looper in 16 ms steps and calls dl_option.computeScroll sixty times, because Robolectric lays views out but draws no frames, so the drawer never slides on its own. MenuScreensTest does the same job differently. Its drawFrames allocates a bitmap the size of the decor view and draws into it ten times at 100 ms steps. I prefer DrawerTest's approach and will move it into TestSupport as a static helper taking a BaseActivity, since dl_option lives there. Calling computeScroll directly drives the slide without painting the whole window, and it does not depend on the decor having a usable size. The main, notice and setting activities probably all extend BaseActivity, but I still need to check the notice one.

TestSupport's tap already dispatches down and up at the row's centre but does not idle afterwards. RecommendActivityTest's private copy does idle, so I will add idle() to the shared tap and switch that test over. Its copy stamps the up event 50 ms after the down, while the shared one uses the same time for both, so I need to confirm the grid still treats that as a click. Then I remove the now-unused imports from each test. The existing assertions on isDrawerOpen, isDrawerVisible and the opened dialog are what check that the shared helpers behave like the old copies.